The photo upload on the business licence screen can crash or behave badly. Three cases are involved. First, the picked image may not decode, and a null bitmap then gets compressed. Second, the server may answer with no body, and the status read then throws. Third, the user may leave the screen while the upload is still running, and the callback then fires against a finished activity and may show an error dialog for a request nobody cares about anymore. The screen should skip undecodable images and show the usual upload-failed prompt when the body is empty. When the user leaves, the upload should stop quietly, with no dialog.

Right now, after picking a photo, `BusinessLicenceActivity` decodes the file with `BitmapFactory.decodeFile` and passes the result straight into `ImageCompressUtil.compressBySize`. `decodeFile` returns null when the path can't be read or decoded, so that path probably fails inside the compress step. The upload itself is enqueued as a local `Call<MeUploadBean>` that nothing else holds on to. In `onResponse` the code reads `response.body().status` directly. Retrofit gives a null body for non-2xx responses, and that read throws. `onFailure` always shows the `PublicDialog` toast, even if the activity is already gone.

The fix starts with an early return when the decoded bitmap is null, since there is nothing to upload then. An empty body gets the same prompt `onFailure` already uses (`app_upload_photo` / `app_prompt_dialog_1`), so the user sees one consistent failure message. For the lifecycle I keep the call in a field, `uploadCall`, and cancel it in `onDestroy` before calling super. Cancelling makes Retrofit deliver `onFailure`, so `onFailure` has to check `call.isCanceled()` and return silently. Otherwise the cancel would cause exactly the dialog I'm trying to avoid. I could instead check `isFinishing()` in each callback, but that leaves the network work running. Cancelling is cleaner, and it matches how `ChikarenPhotoActivity`, `HandIdPhotoActivity` and `OtherLicenceActivity` get the same treatment.

Only the most recent call is tracked. If a second upload starts, the field is overwritten and the earlier one isn't cancelled on destroy, which seems acceptable for a single-image screen. Tests should cover these cases: a null decode makes no upload request; a null-body response shows the failure prompt without crashing; destroying the activity mid-upload cancels the call and shows no dialog.